Password-reset results for Google Workspace accounts can carry an error message that belongs to a different request. The failure message is held in one value shared by every call. When calls overlap, or a later failure path runs without setting that value, a result can report another call's message or a stale one. Each result's errorMessage should describe only its own call.

Right now errorMessage is a private static String on GoogleAppsPasswordActions, so one value is shared by every instance and call. getAccessToken assigns "Failed to get access token" when the token response is not successful and returns null. changeRemotePassword then copies the shared field into resultData under "errorMessage". Two concurrent resets can overwrite each other's message between the set and the read. And because the field is never cleared, it keeps whatever was set last, so any failure path that copies it without setting it first probably reports a stale message.

My plan is to drop the static field and declare errorMessage as a local String, starting empty, inside changeRemotePassword. The null-token branch will set "Failed to get access token" itself, and getAccessToken will stop touching any message state; it keeps its log line and still returns null. Any other reference to errorMessage in the file, probably in the later catch or failure branches, has to be checked so it compiles against the local and sets a message before it is used. A test should pin down that a refused token yields isResetDone false with exactly "Failed to get access token". It should also show that a later, differently failing call does not inherit that text.